When the AXSPY survey screen gets an empty or unparseable server response, nothing happens. The page keeps its old content, the submit control stays visible, and the user is never told that no data came back. The screen should tell the user the server returned nothing. When the initial load fails, submitting should not be offered.

Both network callbacks trim the response content and parse it with Gson into a bean, `ReturnAxspyBean` in the first one. Any exception, such as a parse failure or a null bean, lands in a catch block that only prints the stack trace. The user therefore gets no feedback. In the first callback the submit view `axspyTextTj` also stays visible over data that never loaded. I'll keep the single catch-all rather than adding separate null checks. It already covers blank content, malformed JSON and a null bean in one place.

In the first handler's catch I'll set `axspyTextTj` to `View.GONE` and call `ToastUtil.show(context, "服务器无数据返回")`. The second handler gets the same toast, but I leave its views alone because its role there needs a closer look. I'll also update the comment that says views are left unchanged. To test this, feed both handlers empty or invalid content. The toast should appear both times, and the submit button should be hidden only after the first handler fails.